Connecting a Facebook account during onboarding fails when the profile's work list is present but empty. Only a missing work list is tolerated today. Such users should connect normally, with their name shown in the social networks row, just as users with work history do.

In FacebookUser, firstWork reads work?.first(). A null work list yields null, but a list that is present and empty makes first() throw. The class's own comment says this. So a Facebook profile whose work array is empty breaks while being read, and the social networks step never shows the connected user. The fix is to use firstOrNull(), so an empty list also gives null, and to update the comment to say so. Guarding each caller of firstWork, or dropping empty arrays before parsing, would spread the check across several places. The single getter is where the mistake happens, so it is where I fix it.

In SocialNetworksStepTest I want a case that is just like the plain Facebook connect test, but with the account carrying an empty "work" JsonArray. After login, the test should wait until the row's socialNetworkUserName is shown and then assert that it reads "Ana Silva".